Our Robolectric test classes each prepare the emulated device in their own way and keep their own copies of the same helpers: location fixes, map lookup, permission answers, server-state parsing, sound checks and token edits. Some process-wide state, such as ButterKnife's click debounce, is reset in only one class, so a test can pass or fail depending on what ran before it in the same process. I want every test to start from the same device setup and a fresh-process state, and the shared helpers to live in one place, so that results stop depending on test order.

Today InRideTest has two @Before methods of its own. knowSounds gives ShadowMediaPlayer a media info provider, records every player it creates, and turns the ringer stream up to 5, because the host starts with every stream silent. enableClicks reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field back to true. HomeRequestsTest does something different. It installs its own media info provider that records data sources, sets no ringer volume and never touches ButterKnife. So whether a click in HomeRequestsTest is honoured can depend on whether an InRideTest test ended right after a click earlier in the same process. That is the order dependence I want gone.

The cause is that process-wide state lives outside any one test: ButterKnife's static flag, the media player hooks and the audio stream volumes. The base class already handles one case of this by nulling ApolloBuilder's sApolloClient before each test. The right home for the rest is a single @Before in AppTestBase, setUpDevice. It runs for every subclass, resets ButterKnife to what a fresh process has, installs the media hooks into a protected mPlayers list and sets the ringer. The alternative the code suggests, copying enableClicks into each class that clicks, is exactly how we got here. A class added later would forget it.

The helpers follow the same reasoning. InRideTest has giveFix, and HomeRequestsTest already calls a fix helper with the same purpose, so I fold them into one fix in the base. It advances the looper five seconds, because the app asks for a fix every 5 s, then simulates a GPS location and idles. Since fix will do that idle itself, HomeRequestsTest's explicit five-second idle right before its fix call becomes redundant and comes out. The LAT/LNG constants move up too, and I document them as where fixes put the car unless a test says otherwise. map(home), waitWhileTimePasses, wasPlayed and reasonButton leave InRideTest, and I expect to move them to the base rather than drop them, since the test bodies probably still call them. rideJson becomes ride(rideId), built on a serverState() that parses sServer.getStateJson() once, so nextDestination, lastComment and sentStatuses use it instead of their own JsonParser calls.

Two spots in InRideTest touch app internals directly. The expired-token test writes the raw key "com.prisavan.token" into the "com.prisavan.prefs" SharedPreferences. I route that through a prefs() accessor over the app's PreferenceManager, using getToken and saveToken, so the test uses the same storage path as the app. acceptRide grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult with request code 100 by hand. That becomes answerPermission(home, PERMISSION_GRANTED). The assertion on request code 100 and the dismissal of the system permission screen stay where they are.

There are edge cases to watch. HomeRequestsTest collects data sources as the provider is asked about them, while the shared list collects ShadowMediaPlayer instances as they are created. Any order-sensitive sound assertion there has to be rewritten against mPlayers and their data sources. The ringer volume now applies to every class, which matters for any test expecting silence, and still needs a look. Once the imports for Context, SharedPreferences, Location, LocationManager, AudioManager, Uri, SupportMapFragment, JsonParser, Field, Callable, Before, ShadowMediaPlayer and DataSource are no longer used, they come out of the subclasses. The other test files that keep their own setup get the same treatment.

For verification, each test class should pass alone, in either order, and in a single process with the others. A test that ends right after a ButterKnife click should not break the next test's clicks. The expired-token flow should still show "Unauthorized" and keep the action at driving_to_pickup, then advance once the token is restored, with sent statuses 5 and 10.